Page-view logging and the profile helper utilities are reached under several different names and packages across screens. Some screens call the page-view logger as sendPageViewLog, others as logPageView or leaveFootprint, and some go through another logging class entirely. The profile-creation screen also uses older names for its gender-flag and profile-to-JSON helpers. Callers should be brought onto the one consolidated helper API so the project compiles against it, with no visible change to registration, the preferred-gender default or page-view tracking.

In CreateProfileFragment the preferred gender is always recomputed from gender with AppUtils.flagToValue, in three places. The first is when restoring state, guarded by profile != null. The second is in the fetch callback, after result is assigned. The third is the branch that fills an empty preference when gender is chosen after one was already set, which also calls showHopeGender. onResume sends its page view through ErrorParser.sendPageViewLog. The update request builds its body with AppUtils.toJson before wrapping it in MyProfileUpdateRequest. Elsewhere the same page-view call has drifted into sendPageViewLog, logPageView, leaveFootprint and RestLog.sendPageView. ErrorParser is also imported from several different packages.

I'm moving every caller to the single API rather than adding aliases for the old names, because aliases would keep the drift alive. Here that means AppUtils.swapFlag in all three gender-preference spots, ErrorParser.sendPageView in onResume, and AppUtils.profileToJson for the request body. I want to change all three gender sites together. If restore, fetch and first-choice used different helpers, the same gender could yield different defaults depending on the path. I should still check that swapFlag maps each flag the way flagToValue did, including an unset or unknown gender. Otherwise the branch that fills an empty preference could quietly behave differently. This file's import of ErrorParser probably also needs to point at app.error, as in the other screens; that still needs a look.

A test should pin down the default preferred gender for each gender value, on restore, after fetch and on first selection. It should also pin the JSON sent by submitRegistration, so it matches what the old converter produced. Finally, it should check that exactly one page view goes out per resume, including after returning from the background.